The local network permission checker still depends on in-house wrappers that we want to stop using: a custom host activity type, an unclearly named scope type, a custom coroutine launcher, a custom permission-request helper, and protobuf builder and event helpers. It should work directly against the standard AndroidX activity and permission APIs, kotlinx coroutines, and the protobuf-lite builder API. The wrappers can then be dropped without this class breaking. Behaviour must not change: the check still runs on the given dispatcher, the same permission request goes out, and the same response event is logged on both logging paths.

Right now `LocalNetworkPermissionChecker` takes a `HostActivity` and a scope typed as `axae`, a name whose meaning is unclear. `initialize()` starts `TaskContinuation(this, null, 6)` through `CoroutineLaunchers.launchTask` with extra integer arguments of 0 and 2. When the permission is missing, it calls `PermissionRequests.request` and does not wait for the result. To report the outcome it takes one of two paths. The legacy path creates an event, takes an id from the logger's queue and submits the event to that same queue. The other path builds a `ClientErrorEvent` through `createBuilder`, `copyOnWrite` and `instance`, sets `payload` and `payloadCase` to 537, and hands the builder to `ProtoHelpers.buildEvent`.

All of these are thin layers over standard APIs, so I will call the standard APIs directly. The context becomes `FragmentActivity` and the scope becomes `CoroutineScope`. `initialize()` uses `scope.launch(dispatcher, ...)`. The old 0 argument probably meant the default start mode, which `launch` already uses, but that needs a check. I cast `TaskContinuation` to a suspend block. That only works if it really implements that function type, which I have to confirm before relying on it. The permission request becomes `ActivityCompat.requestPermissions` with the same context and the same `ACCESS_LOCAL_NETWORK` permission array. Its result is still not awaited, so the stored status becomes UNSPECIFIED until a later check, as the comment says.

Protobuf-lite keeps `copyOnWrite` and the builder's `instance` non-public. Rather than rebuild a helper layer, I use a small `BuilderAccess` accessor in the `com.google.protobuf` package, which probably has to be added alongside this class. Builders come from `newBuilderForType()`. The enum value becomes `status.number`, and bit 2 of `bitField0` is still set. The oneof fields are reached under the unclear names `d` and `c`; the case stays 537. I now call `.build()` on the outer builder myself, since `buildEvent` did that before, so `logEvent` still gets a finished message.

On the legacy path the event now goes through `event.policy.dispatcher`. The ordering the comment requires still holds: I read `getCreatedTime()` into `startTime` on the same object before calling `addListener(event)`. I need to confirm that this pair matches what `nextId`/`submit` did and is not just named alike, because getting the order wrong would stamp the event after it is already queued.

Several other places need a look. Every caller that builds this checker with a `HostActivity` must pass a `FragmentActivity`, which probably works if `HostActivity` extends it. The scope binding must provide a `CoroutineScope`. Tests should check four things: `initialize()` runs the check on the injected dispatcher; a denied state calls `requestPermissions` with the same permission array as before; the non-legacy event carries case 537, the status number and bit 2; and on the legacy path `startTime` is set before the event reaches the dispatcher.